Text and icon drawing reads its alignment bits with private meanings: 2 centres horizontally and 1 centres vertically. Any caller that passes the standard Graphics anchor constants, which use those values the other way round, gets its tile or text placed wrongly. The standard HCENTER and VCENTER anchors should mean what they say everywhere.

Today TileSheet.drawTileAligned and TextFont.drawAligned test bit 2 for horizontal centring and bit 1 for vertical. The RIGHT and BOTTOM checks already use the Graphics constants. TextItem2.paint passes the literals to match: 2 to centre the icon and text over x + w / 2 in the 0x20 layout, and 1 to centre the icon on y + h / 2 in the row layout. If this Graphics is the MIDP class, HCENTER is 1 and VCENTER is 2, so the private scheme is swapped. A caller writing Graphics.HCENTER probably gets vertical centring instead.

I'll switch the two readers to the Graphics constants and keep their logic as it is. In TileSheet, centring still wins over RIGHT, and half an odd width still rounds down. TextItem2 has to switch in the same step, or its icons and labels would swap axes. I'll also drop the comment explaining the private bits. Keeping the literals and only documenting them would leave the clash in place. Other callers that pass bare 1 or 2 still need a look. A test should pin both layouts: the icon and text centred horizontally in the 0x20 layout, and the icon centred vertically in the row layout.